On the settings screen, the customer hotline button opens the dialer with an empty "tel:" and no number whenever the online config value "customer_hotline" is missing or empty. Users then have no number to call. When the online value is not set, the built-in default hotline should be used; a non-empty online value should still take precedence.

Right now loadData assigns the result of c.e(this, "customer_hotline") straight to hotline. That throws away the "4000000000" default set at the field declaration even when the lookup comes back empty. A code comment already warns that the dialer then opens on a bare "tel:". The field's doc comment says the default is overwritten by the online value, and it is, unconditionally, so the default never actually serves as a fallback.

I'll read the online value into a local and assign it to hotline only when TextUtils.isEmpty reports it non-empty. That covers both a null and an empty-string return. The dial intent is still built afterward from hotline, and the new-task flag stays as it is. I'll update both comments so they describe the fallback. A test should check that an empty or null online value yields "tel:4000000000" and that a non-empty value replaces it.